Fragments that lazily get their shared AppViewModel or ConfigViewModel do so through a call to com.bumptech.glide.c_2.i. That helper has an unclear name and lives in a package that suggests an image-loading library, so nobody reading LazyFactory or LazyServiceProvider can tell what it does or that view model lookup depends on it. Every place that resolves an activity-scoped view model for a fragment should go through one clearly named, app-owned entry point. The behaviour must not change: each fragment must still get the same view model instance it gets today.

Today LazyFactory's invoke switches on a variant id. Cases 0 through 6 each cast the receiver to Fragment and pass it, with the Kotlin class of either AppViewModel or ConfigViewModel, to com.bumptech.glide.c_2.i. Case 7 builds a ViewModelStoreOwner from the activity's ViewModelStore. LazyServiceProvider's default branch makes the same c_2.i call for AppViewModel on its owner. The comments say several fragments share these view models, so the helper probably resolves them at activity scope. The name tells a reader none of that, and it ties app logic to a class in a third-party-looking package.

My fix is to route these calls through a helper in the app's own package, com.upnetdtunnel.pro.AppGlobals.activityViewModel, keeping the argument shape: the fragment or owner plus the KClass. I keep the switch and the per-case class choices as they are and change only the call target. I also leave case 7 alone, because it already uses the ViewModelStore API directly. Renaming c_2.i in place would still leave it under the bumptech package. Inlining the store lookup in every case would repeat code seven times. The new helper has to resolve from the same store and with the same factory that c_2.i uses now. If it doesn't, fragments that are meant to share a ViewModel would each get their own. I still need to check what c_2.i does, including its factory and any extras handling, and match it exactly.

Other callers of c_2.i probably exist elsewhere and should move over in the same pass. After that I can check whether c_2.i is still referenced anywhere. A test should confirm that two fragments in one activity, for example case 0 and case 3, get the same AppViewModel instance. It should also confirm that the instance from LazyServiceProvider's default branch matches the one LazyFactory returns.